The network response handlers call the `UserInfoNotifier` failure callbacks with null arguments wrapped in explicit casts like `(List<DrillExchangeRecordInfo>) null` and `(String) null`. The casts are noise. They make each call long and are the only reason some files import `java.util.List`. The wanted outcome is plain `null` arguments in every such call across the handlers, with no unused imports left behind. Behaviour must stay exactly the same, including the boolean flags and message strings passed.

In `DrillExchangeRecordHandler`, every failure path calls `UserInfoNotifier.notifyDrillRecordList` with a cast null list and sometimes a cast null string. That covers the encoding-exception branch, the unsuccessful-response branch, the "没有记录" branch, the non-success status branch and the `JSONException` catch. The success path passes a real list. Nothing else in this file seems to use `List` apart from these casts, so the import would become unused once they go. The same cast pattern turns up in the mount, notice, money, consume and JsDataHandler handlers, and in the two delete handlers, so I'll clean them all the same way.

Casting a null only matters when overload resolution needs it. Dropping the casts is safe only if a bare `null` still picks the same overload of each notifier method such as `notifyDrillRecordList` or `notifyMoneyList`. If there are two with unrelated reference types in the slot where the null goes, a bare `null` becomes ambiguous and won't compile. I still need to confirm that in `UserInfoNotifier`. `notifyMoneyList` is the one to watch, since it is also called with `totalPage` in the third slot. It probably takes an `Object` or has an overload there. If so, its casts stay. The flag and message arguments stay exactly as they are, so runtime behaviour doesn't change. The check that counts is that the project still compiles, plus a quick pass over each handler's callbacks to confirm the same flags and messages still reach listeners.